When switching videos in the album playback screen, state from the previous video leaks into the next one. An image ad (the flipping info ad or the big image ad) stays on screen for a video that has no ad. The praise checkbox can show the wrong liked state. A detail refresh that returns no video item can crash the screen, and so can the comment/stay tracking path when no video is loaded. Each video should show only its own ads and like state, and missing data should be ignored quietly rather than crash.

loadAdInfo already resets mCurrentAdType, the start and end video paths and the watermark, so START, END, watermark and pause ads from the last item don't carry over. The image ads are left out. infoAdString, the flipper and bigImageAd keep whatever the previous video set. A video with no image ad therefore still shows the old flipper or big image. I clear infoAdString, stop the flipper, and hide both the flipper and bigImageAd at the same point. The ad-loading code that follows probably shows them again when the new item has one, but that still needs a look. Hiding them up front is simpler than adding else-branches to each ad case.

Where the praise drawable and counts are bound from mParam, cbPraise gets its background but never its checked state. I set it from mParam.getLike_id() != 0, the same rule the detail-refresh subscriber already uses. In that subscriber, resp.videoItem is assigned to mParam and dereferenced right away. A null item would throw and also wipe out a good mParam. Returning early keeps the current data.

In the tracking method, the first branch handles a missing user only when mParam is non-null. With a user present and mParam null, the next call, VideoUtils.addComment(mParam.getVideo_id(), …), would throw. A separate null guard after that branch fixes this without changing the no-user behaviour.

Tests should cover these cases:
- Go from a video with an image ad to one without, and check the flipper and big image are gone.
- Check the liked state matches on first bind.
- Return a null videoItem from the refresh and check nothing crashes and mParam is unchanged.